When a goal's saved date falls before the current date, `findNextDate` does not give the start of the first period. Such goals should land in the first period, starting from the current day. Otherwise goals that were initialized in the past get a wrong next check date.

`findNextDate` walks forward in blocks of `period` days. Both block ends are inclusive, and the end is reached by adding `period - 1` days. It returns `DateUtils.startOfDay(now)` once `savedDate` falls within the block. The current test needs `savedDate` to be both at or after `now` and at or before the block end. If `savedDate` is earlier than `now`, the lower bound fails in the first block. Later blocks only move further ahead, so it never matches. What the method then does is unclear, but it is probably wrong or never finishes.

I could clamp `savedDate` to `now` before the loop. Dropping the lower bound is simpler and gives the same result. Blocks are checked in order, so any `savedDate` that belongs to an earlier block has already returned. Only the upper bound matters, and a past `savedDate` now matches the first block. I'll also note this in the javadoc.

Tests should cover:
- `savedDate` before `now` returns `startOfDay(now)`.
- `savedDate` equal to `now` returns `startOfDay(now)`.
- `savedDate` on the inclusive block end.
- `savedDate` in a later block behaves as before.